Clan data in clans.yml can end up stale or broken. Saving happens off the main thread, and two saves that run close together can finish in either order, so an older state can overwrite a newer one on disk. The file may also be written while the clan data is still being changed. Chat is handled off the main thread too, and reading a player's clan there can overlap a join, create or leave. The file should always end up holding the latest clan state, and chat should see a consistent clan for each player.

Right now `save()` schedules an async task that calls `config.save(file)` on the live `FileConfiguration`. That has two problems. First, the configuration is serialized on a worker thread while the main thread may be changing it through `createClan`, `addMember` or `leaveClan`, so the text written can be a half-updated mix. Second, nothing orders the async tasks. If two saves are queued back to back, the older one can finish last and leave the file one change behind. Separately, the chat listener runs asynchronously and calls `getClanID`, which reads the same config that the main thread mutates.

My fix is to serialize on the main thread with `config.saveToString()`, at the point where the change has just been made. I keep that text in a volatile field holding the latest snapshot. The async task then only does file I/O: it takes a lock on `file` and writes whatever is newest with `Files.writeString`. Writes therefore take turns, and because each one writes the newest text rather than the text captured when it was queued, a late-running older task writes the newer state, never the older one. The obvious alternative is to call `config.save(file)` synchronously. That would fix the ordering, but it would bring back the disk stall that the async write was meant to avoid.

For the chat path I make `getClanID` and the mutating methods `createClan`, `addMember` and `leaveClan` synchronized on the manager. A chat read then cannot interleave with a mutation and its `saveToString`. `leaveClan` calls `getClanID` internally, but Java monitors are reentrant, so that is fine. The chat listener also has to change. It currently calls `hasClan` and then `getClanID` as two separate reads, and the player could leave in between, which would leave a null id to be upper-cased. It should read the id once and check it for null. Other readers such as `getClanMembers` stay unsynchronized. They probably run on the main thread, but that still needs a look.

A test should queue several saves in quick succession with different states and check that the file ends with the last state. It should also run async `getClanID` calls during `leaveClan` and confirm they return either the old clan or null, never a failure, and that the chat tag is skipped cleanly when the result is null.